The dispatcher that routes store-picker and store-details callbacks still calls static helpers on SelectStoreFragment and StoreDetailsFragment, while the store-selection and store-hours logic now lives on the fragment instances. These call sites should use the instance methods so that picking a store and showing a store's hours keep working and the dispatch code matches the fragments.

In DispatchingFunction, branch 8 casts its arguments to a store number, store name and SelectStoreFragment, then calls SelectStoreFragment.handleStoreSelected statically with the fragment passed in and p1 as StoreDetails. Branch 10 calls StoreDetailsFragment.updateStoreHours with the fragment, the binding, the store and p1 as a raw List<*>. In SelectStoreFragment, handleStoreSelected is becoming a public member taking number, previous store number and StoreDetails. In StoreDetailsFragment, initializeStoreHours is becoming public and expects List<HolidayHours>. So I call both on the fragment instance. I cast p1 to List<HolidayHours>, which means importing HolidayHours.

I could keep static wrappers on the fragments, but that duplicates logic the instance methods already own. Note that branch 8 names its second argument storeName, yet the member's second parameter is the previous store number. I keep the argument order and should check what callers actually put there. The holiday-hours cast is unchecked, so a list with other element types would only fail once it is used. A test should check that branch 8 selects the store, sets RESULT_OK and pops, and that branch 10 renders hours for a given holiday list.